The energy and environment fragments look up their views through `R.ViewIds.*`. That is not the class where the project's resources put view ids, which live under `R.id`. Because of this, the `@BindView` and `@OnClick` annotations and the hand-maintained `_ViewBinding` classes refer to ids that do not resolve the way the layouts define them. The month-energy screen is one example: its refresh button, loading spinners, pie chart and peak/valley/flat readouts are affected. Every one of these references should point at the standard id class so the fragments compile and bind against their layouts again. Each binding should keep its current field, view type and click behaviour.

In `MonthEnergyFragment_ViewBinding`, the constructor takes every view id from `R.ViewIds`. That covers `iv_refresh`, which is looked up with `Utils.findRequiredView` and then cast to `ImageView`. It also covers `rotateloading`, `pieChart`, `rotateloading2`, the four `*_dd` text views, `tv_feng`, `tv_gu` and `tv_ping`, and the three `*_per` text views. The fragment's `@BindView` fields and its `@OnClick(R.ViewIds.iv_refresh)` handler use the same prefix. Android's generated resource class exposes view ids as `R.id`. `ViewIds` is an unclear name that does not match the usual layout, so the lookups probably fail to compile, or at least fail to line up with the layout ids.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave the resource names alone. I could instead define a `ViewIds` alias that forwards to `R.id`. That would keep one more indirection alive in every fragment and still differ from what the ButterKnife-style annotations expect, so I won't. The annotation arguments have to be compile-time constants in any case, and `R.id` is where those constants come from.

This file has to stay in step with its annotated fragment. The binding class writes into the fields that `@BindView` declares, and it wires the debounced click to `target.onViewClicked()`. So `MonthEnergyFragment` gets the same rename, `@OnClick` included. The rename is not limited to the month screen. `RealEnergyFragment_Bar_ViewBinding` uses `barchart` instead of `pieChart` and has no `tv_feng`, `tv_gu` or `tv_ping` fields. `YearWenduFragment_ViewBinding` and `YearShiduFragment_ViewBinding` bind `lineChart` and the `tv_max_power` / `tv_min_power` / `tv_avg_power` / `tv_peaklow_diff` family. All of them carry the same prefix and need the same rename. Their annotated fragments probably do too, and the remaining project sources should be searched for any stray `R.ViewIds` reference.

A few things must not change. The description strings passed to `findRequiredView`, `castView` and `findRequiredViewAsType`, such as "field 'ivRefresh' and method 'onViewClicked'", appear in the error thrown when an id is missing. They stay word for word. The view types passed as class arguments stay as they are: `ImageView`, `RotateLoading`, `PieChart`, `TextView`. The raw refresh view is still stored in `ivRefreshView` so that unbind can detach the listener.

There is one edge case to check. Every resource name used here, including the camelCase `pieChart` and `lineChart` and the lowercase `barchart`, must exist as an id in the matching layout XML under exactly that spelling. If one does not, the compiler or `findRequiredView` reports it right away, which is the behaviour I want. I should also confirm that no layout or module actually declared a `ViewIds` class these lookups depended on, because removing the last user would leave it dead.

The project needs to compile with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate the month-energy layout, bind `MonthEnergyFragment`, and assert that every field is non-null with the expected type. It should also perform a click on `ivRefresh` and check that `onViewClicked` runs and re-triggers `initData`. After unbinding, the refresh view's listener should be cleared. Equivalent binding checks for the bar, temperature and humidity fragments would show the rename reached all of them.